The code passes raw integers to Android APIs: visibility values like 0, 4 and 8, and toast duration 1. A reader has to remember what each number means, and a wrong number slips through unnoticed. Replace them with the named platform constants so the intent is readable, without changing behaviour.

In PlayDialogClickListener, the default branch of the dialog click handler shows the loading overlay by calling playActivity.loadingProgress.setVisibility(0). Zero is View.VISIBLE, so it works, but the reader has to know that. The same pattern appears in other classes: 8 for GONE, 4 for INVISIBLE, and 1 as the Toast duration. In GameCallback a comment even has to explain "8 is View.GONE". The cause is only readability; the values are correct. The fix is to use the platform constants View.VISIBLE, View.GONE, View.INVISIBLE and Toast.LENGTH_LONG, which have exactly the same values. I prefer these to local constants or helper methods, because the framework names are what Android developers already recognise.

Here that means importing android.view.View and replacing the 0. Nothing else in this handler changes: the background resource and the off-thread load stay as they are. The ToastTask class also needs that import. Behaviour is identical, so a test should only confirm that the loading overlay still becomes visible when this branch runs. It is worth searching the rest of the project for more bare setVisibility and makeText literals.